Every test class that drives the web app over HTTP repeats the same static field plus start and stop methods for WebAppServer. I'd like the server to be usable as a single declaration that starts before the class's tests and always stops afterwards, so that test classes stay short and consistent.

Right now each test class, including CustomRequestProcessorTest, holds a mutable static WebAppServer. A @BeforeClass method builds it, and building it probably starts Jetty. An @AfterClass method calls server.stop(). The pattern is copied in eleven classes, and some of them pass a setup callback such as FilterProbe::setUp or a lambda that adds a filter or servlet. A JUnit class rule removes that copying: the field becomes a static final WebAppServer annotated @ClassRule, and JUnit handles starting and stopping.

For that to work, WebAppServer probably has to become a TestRule, most likely by extending ExternalResource. Its constructor then has to stop starting the server and stop throwing checked exceptions, because a static field initialiser cannot handle them. Starting moves into before() and stopping into after(). after() still runs when a test fails. I need to check that all the constructor overloads, the one with no arguments and the one taking a setup callback, still work, and that helpers like Response behave the same way. Every class that uses the server has to switch in the same way. The existing tests already cover this: they should pass unchanged, and the server should be down once each class finishes.